The two abstract painting base types are named Drawable and Drawable2. The names say nothing about their roles, so it is easy to pick the wrong overload. The fill/background painter and the border painter should be renamed to match their purpose, with no change in rendering.

SplitPanel extends Drawable2 and stores two Drawable2 children that it composites. Its constructor ignores every hint: the split is always 14 percent of the width, not reversed, with a divider of -1. Every subclass here paints a fill, gradient or shape into a rectangle, so Drawable2 is really the background abstraction. I am renaming the type outright rather than adding a subclass alias. Java has no type alias, and a shim would leave two parallel hierarchies.

In SplitPanel, the superclass, both fields and the constructor parameters change, while the painting logic stays as it is. The callers must follow. ThemeRegistry passes focusBorder and outlineBorder into SplitPanel, so those fields need the new type. The Widget.paintWith overloads and the BounceScroller overrides must stay distinct by parameter type. The main check is that everything compiles and that the themed styles render exactly as before.